The recorded and recordable movie times reported by the camera over BLE come out wrong once they pass 127 seconds. Any longer recording shows a garbage or negative value. Both times should be read as full seconds values so that realistic movie lengths display correctly.

In BleConverter, the RECORDED_TIME_CHARA_UUID case reads a single byte from the buffer and casts it to short. That gives a signed byte widened to short, so the value covers only -128 to 127. The RECORDABLE_TIME_CHARA_UUID case reads the same way. The camera actually sends these as two-byte little-endian second counts. The existing comment says the recordable time is read the same way too. So 300 seconds arrives as 0x2C 0x01, and the current code keeps only 0x2C. I'll switch both cases to buffer.getShort(). That relies on the buffer already being set to little-endian, which I believe it is, but I should confirm where the buffer is wrapped. A short still turns negative above 32767 seconds. That is probably fine for movie lengths, but it is worth noting.

In BleConverterTest I'll feed the recorded-time characteristic the bytes 0x2C, 0x01 and assert that getRecordedTime returns 300. That value is past the old single-byte limit, and it also catches byte-order mistakes. The recordable-time path changes the same way and could take a similar assertion.